In the OkHttp3-based weather client, every request method passes its callback the same two error forwarders. Each one sends weather errors and connection errors straight to the caller's listener. Adding another request type means copying this boilerplate again, and the copies could drift apart. I want error delivery for HTTP callbacks defined once, in a shared place, so each request method only has to say how to parse the response body. The behaviour must stay the same: parse errors and connection failures still reach the caller's listener on the handler thread.

Right now `BodyCallback` is an abstract inner class with three abstract hooks: `parse`, `onWeatherError` and `onConnectionError`. Its `onFailure` posts to `handler` and calls its own `onConnectionError`. In `onResponse`, a `WeatherLibException` is caught and passed to `onWeatherError` in the same posted way. Then `getCurrentCondition` and `getForecastWeather` each create an anonymous subclass. Both subclasses implement the two error hooks by passing the call straight to `listener.onWeatherError` and `listener.onConnectionError`. Only `parse` differs between them.

Since the error hooks are identical everywhere, I'll let `BodyCallback` hold the listener itself. It gets a constructor that takes a `WeatherClientListener` and keeps it in a final field. The error paths then call the listener directly, and the two abstract error methods go away. Each request method passes its own listener to the constructor. Its `parse` override still uses its captured, more specific listener for `onWeatherRetrieved`. I'm not making the error methods concrete and overridable, because no caller needs custom error handling. A plain field is simpler and keeps subclasses down to just `parse`.

This depends on `WeatherEventListener` and `ForecastWeatherEventListener` both being subtypes of `WeatherClientListener`, and on that interface declaring `onWeatherError(WeatherLibException)` and `onConnectionError(Throwable)`. That is probably true, given how the existing overrides call them, but I need to confirm it. `onFailure` hands an `IOException` to `onConnectionError`, which is fine as long as the parameter is `Throwable`. The `IOException` catch in `onResponse` continues past the region I'm editing. If it calls the removed `onConnectionError` hook directly, it has to move to `listener.onConnectionError` as well, so I need to check that branch. Any other `BodyCallback` subclasses elsewhere in the class would also need the new constructor argument.

A test should check, for both the current-condition and forecast requests, three things. A network failure reaches the listener's `onConnectionError`. A body that makes the provider throw `WeatherLibException` reaches `onWeatherError`. A good body still reaches `onWeatherRetrieved`. Each callback should go to the listener that was passed in and run through the handler.